Custom signing handlers can only be given the certificate as a file path when asked to sign, yet signing can now be started from a certificate stream. A handler needs to be able to receive that stream directly. Handlers also have no way to say whether signature data should be padded, and no way to check a certificate's validity before signing.

At present SignatureCallback exposes one sign method that takes the digest, a certificate path string, a certificate buffer, the digest algorithm and client data, and forwards to SignatureModuleJNI.SignatureCallback_sign. Signature.startSign now accepts a StreamCallback for the certificate in place of the old FileStreamCallback. That means the native side can hand a handler a stream instead of a path, and the Java director class has no matching entry point. I'll keep the path-based sign and add an overload that takes a StreamCallback. Because the wrapper now has two overloads, the native entry points become SignatureCallback_sign__SWIG_0 and __SWIG_1. The stream variant passes StreamCallback.getCPtr(cert_file_stream) together with the object itself, following the existing wrapper convention. I'm relying on getCPtr turning a null stream into pointer 0, as the getCPtr helpers elsewhere do, so that case needs no special handling.

I'm also adding isNeedPadData and checkCertificateValidity, which takes a path, a password byte array and client data and returns an int, so handlers can override them. The JNI module and the native director still need these new symbols, and existing subclasses that override sign with a path should keep working. A test should check that each overload reaches its own native method, and that an overridden stream-based sign or checkCertificateValidity is the one actually called from native code.